The subscription offer code, which builds the "Try free for %s" and "%s for %s" button text, refers to subscription periods through a type called b_2 in package h.b.a. Its zero value is a bare field, f, and the call that scales a period by the number of introductory cycles is g. Nobody reading it can tell what these mean. The period helpers this code calls now work with the ThreeTen backport's Period type. The offer code should use that same type, so it builds against the helpers and its intent is clear. The offer text itself must not change.

Today the offer-building block reads the free-trial, introductory-price and subscription period strings for a SKU from the store handler and passes each through PPPeriodUtils.periodFromString with a default. It then multiplies the introductory period by introductoryPriceCycles. The period values are typed as b_2 from h.b.a. The default is b_2.f and the multiply is .g(cycles). The comment nearby says 1 month over 3 cycles gives 3 months, so g must be multiplication and f is almost certainly the zero period. I can't tell that from the names, though. PPPeriodUtils now takes org.threeten.bp.Period in all four of its helpers, and periodFromString returns it, so the b_2 declarations no longer line up with the helper signatures.

The simplest fix is to match the helpers. I'll import org.threeten.bp.Period, use Period.ZERO as the default, and use multipliedBy for the cycle count. I won't add a wrapper or convert between types at each call, because the helpers already speak Period and there is nothing left to translate. The subscriptionPeriod local in the pay-up-front branch gets the same type. Nothing else in the method's logic or its format strings needs to move.

On edge cases, zero cycles has to give a non-positive total so that the pay-up-front branch is skipped, as the comment says. That holds with ZERO.multipliedBy or any period multiplied by zero, but it depends on how isPositive is defined. That helper is still a stub, so it needs a look when it is filled in. A missing or unparseable period string should fall back to ZERO, which is not positive. Other places that might still use b_2 probably need the same rename and still need a look. A test should pin down three things. One month times three cycles gives three months. Zero cycles makes isPositive false. An empty free-trial string yields ZERO, so no free-trial text is built.